The call member list adapter still builds its rows on the older generic row holder, whose field names (title, subtitle, photo, thumbnail) match neither each other nor what the call rows show. Other screens are being moved onto one common holder type and one way of setting loading-dialog text, so this adapter has to move off the old holder too. Each call member row must look and behave exactly as before: the name, the default or loaded round avatar, the state text, the dark mask, the state text colour, and the hidden delete button.

Right now getView in CallMemberAdapter creates a new FeedViewHolder on every call and inflates call_more_voice_member_item fresh. The passed-in convertView is never reused. It then stores five views in the holder's head, title, thumbnail, subtitle and photo fields and tags the row with the holder. The names only loosely match what they hold. thumbnail holds item_delete_btn, a delete button this list always hides. photo holds the dark mask image. subtitle holds the call state text. The only reason this adapter still touches that holder is the field names, so moving it means renaming every access.

The wider effort is to have adapters share one holder type and to route loading-dialog text through a single setMessage call. The other screens move to setMessage alongside this, replacing setLoadingText and showMessage. I want this adapter on the same holder so the old one stops collecting callers. I'm choosing the straight rename over writing a dedicated holder for call rows. A private holder would be tidier in isolation, but it adds yet another holder class, which is the opposite of the consolidation.

The mapping I'll use is head to headView, title to nameView, thumbnail to avatarView, subtitle to timeView, and photo to badgeView. Some of these names are still not a great description of the view they hold. avatarView ends up holding the hidden delete button, and timeView holds state text rather than a time. That's acceptable because the holder is only a bag of references here. I need to check that the target holder really declares these five fields with HeadView, TextView and ImageView types compatible with the casts from findViewById. The view IDs stay the same.

Behaviour must not move. The default icon_new_friend is still set on the head view before the lookup. When the user info is found, the avatar is loaded rounded with radius argument 10 and the same default drawable. Otherwise the resource image is shown. Any exception from the lookup is still only printed, so the default head image remains. The state text comes from getStateText. In the switch on getZenrimexCallState, state 1 shows the mask and uses call_more_voice_connectText_color. State 2 sets only that colour and leaves the mask at whatever visibility the layout gives it. States 3 through 6 show the mask and use opaque red, 0xffff0000. Any other value sets neither. I'm carrying all of this over unchanged. Because rows are never recycled, no stale state from another position can leak in, and the rename doesn't alter that.

Beyond this file, nothing else in the adapter depends on the holder type as far as I can tell. The holder is only stored on the field and tagged onto the view. Still, I should search for any code that reads the tag back from these rows and casts it to the old holder type, since that cast would now fail. The holder field declaration at the top of the class changes type too. The dialog call sites in the selector, registration and blacklist code move to setMessage alongside this. Whether the old holder can be deleted afterwards depends on the files I haven't touched here.

A test should inflate rows for each call state and pin down the visible result. It should check the name text, the state text, and that the delete button is GONE in every row. The mask should be VISIBLE for states 1 and 3 to 6, and left at the layout default for state 2 and for other values. The text colour should be the connect colour for states 1 and 2 and red for states 3 to 6. It should also check that a null user info still yields the default head drawable.